ClickActionFunction still casts its state to opaque types, t1.b1_2 and t1.h1_2, and reads the counter through meaningless methods. These should become the real Compose runtime state types with their named accessors. That lets the class compile against androidx.compose.runtime like the neighbouring files, and makes its behaviour readable.

ClickActionFunction's invoke switches on mode. Mode 0 treats state as a dialog flag and action as a Function1. When checked, it sets the flag instead of sending EDIT. Mode 1 treats state as an int counter. When checked, it invokes the Function0. Otherwise it increments the counter through l(i() + 1). The casts name t1.b1_2 and t1.h1_2, whose meaning is unclear. Related files are moving to androidx.compose.runtime.MutableState and proper imports, so these casts probably no longer match what callers pass in.

I'll cast to MutableState and MutableIntState and use getIntValue/setIntValue. I won't add a wrapper, because the runtime types already say what is meant. The increment keeps its existing behaviour: there is no upper bound, so Int.MAX_VALUE wraps to Int.MIN_VALUE, as the comment says. Call sites that build this class still need a look to confirm they pass those runtime types. A test should check that mode 1 unchecked adds one to the counter, and that checked invokes the action and leaves the counter alone.